The Find tab's news tests keep their setup helpers private to one test class: the news data file, a way to open the Find tab, and lookups for the tab strip. The feed behaviour still has no tests: paging, pull-to-refresh, the footer states, and ads and dialogs in the list. Tests for it need the same setup, and some also need to control the activity's lifecycle after it opens. I want one shared, package-level set of news-screen test helpers for every news test class, and the existing tests should keep passing with their assertions unchanged.

Today NewsTest defines its own `NEWS_DATA` pointing at `stubs/data/news.json`. It also has an `openFindTab()` that builds and sets up `MainActivity` with Robolectric, clicks `navigation_find` and returns the activity, and a `tabs()` lookup for `news_tabs`. The retry test finds text in the hint view through `TestViews.hasText` and `TestViews.withText`. Its three tests cover the configured tabs, the server-down retry and the located city tab. Those helpers are static members of NewsTest, so every other news test class would copy them or reach into NewsTest for them.

I am moving all of this into one package-private support class in `com.oblevel.sdk.news`. It will also hold the feed-driving helpers: the visible page's list, row counts, showing a tab, scrolling to the end, pull-to-refresh and waiting for the footer. NewsTest will import `NEWS_DATA`, `openFindTab` and `tabs` statically from there, and a new FeedTest will use the same class. Only `hint()` stays local, because it only matters for the retry case. Once the helpers leave, NewsTest no longer needs the imports for `File`, `Robolectric`, `TabLayout` and `TextView`.

I am changing `openFindTab()` to return the `ActivityController<MainActivity>` rather than the activity. The controller is the only handle for driving the lifecycle after setup, and it is probably needed for pause, resume or recreate around the feed. Returning the bare activity would make each test rebuild the controller or reach for it another way. So each caller in NewsTest becomes `openFindTab().get()`. The local stays a plain variable assigned once, so the `waitUntil` lambdas can still capture it.

For finding text, the retry test will use the support class's `withText` instead of `TestViews`. The wait predicate compares the result with null rather than calling `hasText`, so `withText` has to return null when no view matches, not throw. Otherwise `waitUntil` would fail on its first poll before the failure message loads. The click on "重试" then relies on the view being present by that point, which the earlier wait guarantees. I still need to check whether `TestViews` has other users before deciding whether it can go away.

To test the move, the three NewsTest cases must behave exactly as before: 6 tabs, "推荐" at index 0 and "头条" at index 2, the failure hint "网络不给力，加载失败", retry leading to 6 tabs, and "杭州" at tab 1 when geocoded to 杭州市. The text lookup in the support class should pin down its null-when-missing behaviour through the retry test's wait. FeedTest will exercise the new helpers directly, and a bad list lookup or pager lookup would show up there.